Tests run under the custom Robolectric runner leak state from one to the next. App singletons and Firebase instances survive between tests, and Retrofit answers do not arrive on the main thread as they would on a device. Each test should start like a fresh app process, with callbacks delivered on the main looper, so tests stay independent and realistic.

Right now PepTestRunner.beforeTest only turns on content-provider installation in the test environment and then calls super.beforeTest. Static singletons therefore carry over from earlier tests in the same sandbox: SettingsManager.instance, User.instance, BaseActivity.activityCounter, the PepWidgetProvider fields and Firebase's cached instances. Firebase would probably refuse a second init or hand back stale objects. Retrofit, for its part, only uses a main-thread executor when it detects Android's VM, so under the JVM callbacks land on background threads. The fix belongs in the runner because its hooks run before and after PepApp is created.

AppHost lives inside the sandbox's class loader, so I reach it through sandbox.bootstrappedClass and call it by reflection. The reset has to run before super.beforeTest, since the application's onCreate runs there. The main-thread executor has to be installed after it, because the main looper must exist first. I use a Handler posting on the main looper rather than a custom executor in production code. Tests should check that a second test starts with clean settings and user state, that PepApp.onCreate subscribes topics freshly, and that network-driven screens such as MagazineActivity update on the main thread.